In the recording view model, the trigger that deletes the current recording is called `reloadTrigger`. That name suggests it refreshes or reloads data. Anyone reading the detail fragment's delete confirmation, or wiring up a new caller, could easily fire it expecting a reload and remove a recording by accident. The trigger should have a name that plainly says it deletes, with no change in behaviour.

In `RecordingViewModel` there are two trigger fields, `refreshTrigger` and `reloadTrigger`. `refreshTrigger` feeds `isRecordingLoaded` through `Lives.zip`. `reloadTrigger` is only the source for `removeResource`. It switchMaps to the distinct `recordingId`, and that goes into `recordingRepository::deleteRecording`. So every value posted to `reloadTrigger` starts a deletion of the current recording. Having both "refresh" and "reload" side by side, where one of them destroys data, is a trap. The only poster I'm aware of is the positive button of the confirmation dialog in `RecordingDetailFragment`, which is clearly meant to delete.

I'll rename the field to `deleteTrigger` in its declaration, its constructor initialisation and the switchMap that builds `removeResource`. I'll also update the dialog callback in `RecordingDetailFragment` to post to the new name. I'm not adding a method like `deleteRecording()` on the view model. That would be tidier encapsulation, but every other trigger here is a public `MutableLiveData`, and a plain rename keeps the change mechanical with no behaviour change. The compiler will catch any other references. Reflection or data-binding layouts that use the old name would not be caught, so those probably need a quick search. A test should check that posting to `deleteTrigger` calls `deleteRecording` exactly once with the current id, and that posting to `refreshTrigger` never does.